The "more" tab hides only the first four fixed clips and the centre clip. Any further fixed clips, such as the 更多 and 招聘 entries, wrongly show up as "other channels". The tab should list only clips that have no tab of their own on the bar.

MoreController's source builds its list from getAppClips(). It then removes the first four entries of getFixClip() (bounded by Math.min with the list size) and removes getCenterClipMeta(). That cap of four does not match how the bar decides which clips get a tab, so fixed clips past the fourth leak into the list. I would rather ask each clip about itself: keep a clip only when it is neither isFix() nor isCenter(). This drops the sublist arithmetic and the reliance on removeAll's equality. The ClipMetaList import then goes away. Paging stays as it is: only start 0 returns rows, and later pages come back empty. The class comment should also stop mentioning "first four".

In the test, I expect the more list to read [求助, 二手, 旧货] in app order, with the fixed entries gone. The clip the test adds has to be told apart from an existing channel named 二手. The rows map is keyed by name, so I rename it to 旧货 and tap that one. Tapping it should still open the clip screen, with the first page holding 10 rows.